The viewpoint discovery screen, with its "latest" and "hot" tabs, no longer builds or runs against the image-loading, date, logging, pull-to-refresh and HTTP helpers the app now uses. The list adapter and the page fragment still call them by names they probably no longer have. Both tabs should load again. Latest should list viewpoints newest first and hot should list them most voted first. Each row keeps its deadline date, vote and comment counts, placeholder image and click reporting. Discovery is a main entry point, so a broken tab hides all viewpoint content.

The adapter sets up a LoadOptions with failImageRes and defaultImageRes. It picks a short date format through TimeAndDateUtils.isThisYear, formats the deadline with formatDate, logs with InstantLog.log and reports click URLs through FindHttpUtils.reportUrl. The page fragment logs with logEvent(name, type), starts refreshing with startRefresh, uses an untyped BluedUIHttpResponse whose entity it casts, and reads hasMore(). These names probably no longer match the helper APIs, which have fields such as imageOnFail and defaultImageResId, methods such as isSameYear, formatTime, logEvent, logEventWithType, visitUrl and setRefreshing, a generic response type and getHasMore. I could write wrappers that keep the old names. Adapting the call sites is smaller, though, and it avoids a second layer that would drift out of date.

I keep the behaviour the same. end_time is in seconds and is scaled by 1000L only for the year check, so dates in the current year drop the year. The value passed to the formatter stays the seconds string. I still need to check that formatTime expects seconds, as formatDate presumably did. Click URLs are reported once per tap, and only when show_url is non-null and click_url is non-empty. Navigation to the detail view happens either way. The "discovery_hot" event still fires only when viewpointFrom is 1. With the typed response the cast goes away, and handleData still sets hasMore from the entity.

The list request needs a helper that takes type hot or new, page and size. A test should open the discovery fragment against a local API server seeded with one voted viewpoint and two newer unvoted ones. It should wait until both tabs show three rows, then check that latest starts with the newest viewpoint and hot starts with the voted one.